The test suite switches between already-created users in several different ways: `as(...)` in the circle tests and `ImSteps.switchTo(...)` in the IM and messages tests. Each suite also has its own dialog and text-lookup helpers. Switching the current user should be done one way everywhere, so tests read alike and stay easier to maintain.

In this circle member test, `as(member)` and `as(owner)` make an existing user the current one before a settings screen is opened. Other suites do the same job with `ImSteps.switchTo`. `logIn()` with no argument already creates a fresh user. Letting `logIn` also take an existing `LoginSuccessEntity` gives one verb for "become this user". Aliasing `as` to `switchTo` would still leave two names for the same action. So I change each call site to `logIn(member)` or `logIn(owner)` and keep the steps around them as they are.

The overload probably needs to do everything `as` and `switchTo` did between them, including the IM sign-in the chat tests rely on. Otherwise conversations and unread badges would break silently, and that needs a look. The sibling tests for circles, chat and messages change the same way. Helpers like `Seed.tapInDialog` and `find` move to shared `clickInDialog` and `withText`. The existing assertions still have to pass, for example that `tvRenew` is visible to the owner and that the member's nickname edit applies.